The player payload model has moved into the app.player3 package under its new name, and this Parcel-annotated model still imports and exposes the old player.PlayerData. That leaves it out of step with the rest of the code using the moved type. It should hold and return the moved type.

Right now this class imports player.PlayerData, keeps it in the private data field, and returns it from getData(). The Kotlin data class has been moved into app.player3 and renamed, and its favorites import now points at a different package. So the old import here no longer matches the model the rest of the code uses; VideoPlayerDataWrapper already holds a PlayerData2. The smallest fix is to switch the import, the field type and the getData() return type, and leave everything else alone. Keeping a typealias or shim for the old name would only hide the move.

Other things still need a look. Any setter or caller that passes or reads data probably needs the new type as well. Because the class is @Parcel, the field type change could affect generated parceling, so that needs checking too. The hashCode workaround in the wrapper is a compiler quirk I don't need to copy here. A test should pin down that getData() hands back the same PlayerData2 instance that was stored, and that a Parceler round trip keeps it intact.